The shared test steps (tapping a home-screen tile, signing a user in, laying a list out, tapping a view) sit in the case-list helper class. Other Robolectric tests can't reach them unqualified, so each one qualifies or imports them. They should be available to every test that extends the common test base.

Today MyCasesTest calls CaseScreens.tapHomeTile(1) and CaseScreens.signIn, and the other screen tests do the same or statically import CaseScreens.tap. CaseScreens is a package-private helper whose own comment says it is for the cause-list and case tests. Yet tapHomeTile, signIn and layOut are not about case rows at all. They are general steps any screen test needs. I will move them into AppTestBase as public static methods, next to the existing waitFor and dialog helpers, and leave CaseScreens holding only rows. This is better than keeping a separate utility class, because every test already extends AppTestBase, so plain unqualified calls just work.

In this file that means replacing CaseScreens.tapHomeTile and CaseScreens.signIn with the inherited names. The rows import stays. The other tests also drop their now-dead tap imports. rows itself must call AppTestBase.layOut. tapHomeTile is rewritten slightly to set up the home activity fully and then call initApiUrls. The tests should still open the same screens and see the same rows.